Send-rule state carries two overlapping switches, a `sendAll` flag and an `enabled` flag, so it is unclear which one governs whether events go out. The initializer's default should use the single real switch. A stale comment in the pending-task drain also misdescribes where tasks run.

When SdkInitializer builds the user info, it creates a SendRules and sets `sendAll = true` as the "sending allowed by default" switch. SendRules, however, already declares `enabled` as a volatile field initialised to true, and its doc says sending is allowed until a config says otherwise. So the initializer writes a second field that probably nothing else consults, and it is confusing which flag decides sending. I'm removing `sendAll` from SendRules and pointing the initializer's default at `enabled`. I keep the explicit assignment rather than relying on the field initialiser, so the default is visible where rules are set up.

Any other reader or writer of `sendAll` elsewhere in the project would stop compiling, so I still need to check for them. In the drain loop of the pending-task queue, the comment says tasks are "handed to dispatch"; I'm rewording it to say they go to the SDK executor and are not run inline. A test should check that a freshly initialised SendRules reports `enabled` as true before any cached config is applied.